AppLockActivity reads the shared task list into a local variable at the start of finish, onCreate and onNewIntent, and never uses it. These dead reads clutter the lifecycle methods and make it look as if the lock screen depends on the task registry when it does not. The activity should drop that apparent dependency, with transitions, theming and intent handling behaving exactly as they do now.

In finish, onCreate and onNewIntent, AppLockActivity assigns TaskRegistry.tasks to a local ArrayList called tasks and then goes straight on to the SDK_INT >= 34 check and the transition call. Nothing in those methods reads the local again, so it is dead code. Because of it the class imports both TaskRegistry and java.util.ArrayList, which makes the lock screen look coupled to the task list. The simplest fix is to delete the three assignments and the two imports. I am not adding a guard or an accessor in place of the field read. The only possible side effect is a first touch of TaskRegistry that triggers its static initialisation, and I need to check that nothing relies on this activity doing that.

The remaining body of each method stays as it is: the order of super calls, the transition modes 1 in finish and 0 in onNewIntent, and the comment about setting the theme before super.onCreate. Other files are being cleaned up too, so I should search for other users of TaskRegistry.tasks. No new test is needed beyond a build and a quick check that the lock screen still animates in and out the same way on API 34 and on older releases.